The activity uses bare numbers where Android already defines named values: the default orientation field is 1, and the vibration branch checks against SDK level 26. Readers have to decode these. They should be written with the platform's named constants, with no change in behavior.

In UnityPlayerActivity, the orientation field starts at 1. Its Javadoc explains that 1 means ORIENTATION_PORTRAIT and 2 means ORIENTATION_LANDSCAPE. The vibrate path checks Build.VERSION.SDK_INT >= 26 to choose VibrationEffect.createOneShot over the older vibrate call. Both numbers are correct, but a reader has to know or look up what they stand for. Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.O say the same thing directly. This is a readability change only. The values are equal, so runtime behavior stays the same.

I'm setting the field to Configuration.ORIENTATION_PORTRAIT and shortening the Javadoc to say it holds Configuration.orientation. The number mapping in the comment was only there to explain the literal, so it can go. The SDK comparison now uses Build.VERSION_CODES.O. I'm keeping the nearby comment about API 26 because it still explains why the branch exists. Configuration is probably imported already; I'll confirm. There is nothing new to test, since the field's default and the vibration branch behave exactly as they do now.